The shared pager adapter base class in the ui package is named ThemePagerAdapter, but it has nothing to do with themes. It only keeps track of the live fragment at each position. The photo and video viewer pagers extend it, so the misleading name keeps confusing readers. Rename the class to describe what it actually does, without changing how it behaves.

ThemePagerAdapter extends FragmentStatePagerAdapter and holds a SparseArray of fragments keyed by position, so that getFragment can return the one that is alive. The word "Theme" gives no hint of that, and the viewer activities' PhotoPagerAdapter and VideoPagerAdapter inherit from it, which makes the name misleading wherever it appears. I am renaming the class to FragmentTrackingPagerAdapter and leaving its body alone. Changing behaviour, such as making pageCount update with vaultPhotos, is a separate concern, and the existing comments already say the adapter has to be replaced whenever the list changes.

The rename touches the class file itself, including its constructor name, and every subclass and import. That covers PhotoViewActivity, PhotoMoveActivity, VideoViewActivity and any other users the search turns up. Since this is a pure rename, the real check is that the project compiles and the viewers page the same as before. No new test logic is needed beyond confirming that getFragment still returns the current fragment.